In the info screen, opened on a search, the toolbar title and the report sheet show the folder name instead of the search text. They do this after a selection is cancelled, after a bulk action finishes, and when the report opens. Removing a single record from the list also leaves stale selection state behind, with an old count in the title. The screen should keep showing the right heading and reset its selection whenever the list changes under it.

InfoActivity keeps both strSelectName and strSelectSearch, and nMenu tells which mode it is in. When nMenu is 2, the screen is showing search results. Three places ignore this and always use strSelectName: the first argument to LoadCustomReportSheet, the title reset before the selection is cleared and the list reloaded, and the title reset after the dialog is dismissed. In search mode they fall back to a folder name that means nothing for those results. I'll use the same choice at each spot, nMenu == 2 ? strSelectSearch : strSelectName. A shared helper would be tidier, but an inline ternary at three or four spots keeps the edit local.

The single-item removal path calls dataArrImportant.remove(position) and list.clearChoices(). It leaves dataArrSelect and nCheckCounter untouched, so the title can still show a selection count and a later action can act on entries that no longer line up with the list. I'll clear dataArrSelect, zero nCheckCounter and reset the title before notifyDataSetChanged. MainActivity's trash emptying needs the same reset, with its trash title.

Tests should cover the search-mode title after cancel and after removal, and the report sheet heading. They should also check that after a removal, an action that needs a selection sees none.